Several item binding classes in the project carry hard-to-read local names: a field called mCallback1 for the card's click listener, a local called $dirtyFlags (or _oldDirtyFlags, or imageIdJavaLangObjectNull) in executeBindings, a setter parameter spelled Listener with a capital letter, and a throwaway $receiver alias. They make the dirty-flag logic harder to follow and review. The ask is to give these descriptive, conventional Java names across the binding classes while keeping behaviour exactly the same: the same masks, the same listeners attached on the same passes, and the same values bound.

In LanguageItemBinding, the constructor builds an ItemIndexClickListener with index 1 and stores it in mCallback1 before invalidateAll, so the first executeBindings finds it. executeBindings copies dirtyFlags into a local named $dirtyFlags under the lock and resets the field to 0. It tests 0x5 to read languageName and countryFlag from a non-null item and to push them to label and flagImage, and it tests 0x4 to attach the click listener to card. setListener takes a parameter named Listener. None of this misbehaves. The names are just poor: mCallback1 hides what the object is for, the dollar-prefixed local is unusual in hand-read Java, and a capitalised parameter looks like a type.

My plan is a straight rename: mCallback1 becomes clickListener, $dirtyFlags becomes dirty, and Listener becomes listener. I keep the field mListener as it is because other code probably reads it, for example onItemSelected at click time. mCallback1 is public, so I need to check the rest of the project for outside references before renaming it. The new name clickListener already matches what FilterItemBinding and CollageLayoutItemBinding use, so the classes end up consistent. I apply the same pattern to CollageItemBinding, FilterItemBinding, CollageLayoutItemBinding and WalkThroughItemBinding. In FilterItemBinding I also drop the $receiver alias and use thumbnail directly. That changes nothing, because the alias only held the same field.

There are two traps. In CollageItemBinding the local is also written to, with `|= 0x10` and `|= 0x8`, so every use has to be renamed or those writes would fail to compile. The masks, the order of the checks, and the setup before invalidateAll must stay exactly as they are. Existing tests should pass unchanged. Worth pinning down: the first bind sets the label text and flag, attaches the click listener, and setListener alone does not rebind any views.